The sound-effect test only checks that the expected players get created and that the right one plays. It never checks that a `SoundEffect` gives its media players back when it is released. If a release path misses some players, they stay allocated and the test still passes. The test should fail unless every player the effect created has actually been released.

Today `soundEffectPlaysTheSameSetAndHoldsOthersWhileHookPlays` installs a `ShadowMediaPlayer` create listener that only bumps an `AtomicInteger`. The count tells me how many players exist, so I can wait until at least 11 appear, but I keep no handle on any of them. That means I cannot later ask about their state. To check cleanup I have to keep each `ShadowMediaPlayer` handed to the listener. The players are created off the test thread, which is why the loop polls with `Thread.sleep`. So the list has to tolerate concurrent writes while the test thread reads its size, and a `CopyOnWriteArrayList` does that without extra locking. The polling condition switches from `created.get()` to `created.size()` and otherwise stays the same.

At the end of the test, after the existing `playing(effect, "mpBinta", 0)` assertion, I call `effect.release()`. Then I assert that every recorded shadow is in `ShadowMediaPlayer.State.END`. That is the state a player reaches after `release()`, so a player merely stopped or reset would fail. Checking every created player, not only the one that played, pins down that no pooled or held player is skipped. It also means any player created late, past the 11 I wait for, is still covered. Whether `SoundEffect.release()` already releases everything still needs a look.